The mute features on the group member screen do not work. Opening a member's mute menu or the user action menu, and muting a single member, go through the screen's view rather than the service that actually talks to the server, so they probably fail outright. The group-wide mute switch also sends the group id in the target slot and leaves the group id empty, so the server cannot tell which group to mute. All of these should reach the server and apply to the right group.

In GroupMemberPresenter, forbidGroupMember, loadMemberMenu and loadUserMenu all cast getView() to ForbiddenService and call forbidGroup or fetchForbiddenFlag on it. The view is the screen, and it probably does not implement ForbiddenService, so each call likely throws a ClassCastException. The presenter extends ForbiddenServicePresenter, which means the service calls belong to the model. I will call getModel() directly in all three places with no cast. I still need to confirm that ForbiddenServicePresenter types getModel() as something that declares forbidGroup and fetchForbiddenFlag, so the calls compile without a cast. I am not going to make the view implement the service instead. That would push network code into the screen and leave the same wrong dependency in place.

The second bug is in toggleForbidden. The signature takes forbiddenAll, forbiddenContentType, groupId, target, forbiddenTime and callback, in that order. The call passes "4", null, null, groupId, which puts the group id in target and sends groupId as null. The comment there says the group-wide switch sends "4" with no target. So the correct order is groupId in the third position and null as the target, with "1" when checked and "2" when not. Nothing else in that call changes.

The onError and onSuccess bodies stay as they are. Other callers of forbidGroupMember should still get a look for the same swapped argument order. A test should check two things. First, that toggleForbidden passes forbiddenAll "4", the given groupId, a null target, and "1" or "2" depending on checked. Second, that all three service paths call the model and never touch the view.